The two-argument dialog constructors spell their parameter "cancelble", and the class Javadoc repeats the misspelling. Correct it to "cancelable" so the parameter name, the documentation and the `setCancelable` call all agree. Readers and IDE hints should show the proper word. Behavior must stay the same.

In `AnswerSkillDialog`, the two-argument constructor takes `boolean cancelble` and passes it straight to `setCancelable`. The Javadoc on the one-argument constructor refers to "the constructor that takes cancelble". The misspelling is only in the source. A Java parameter name is not part of the signature, so callers do not depend on it, and renaming it changes no behavior. I rename the parameter, its one use and the comment reference together so they stay consistent.

The same typo appears in `AppHomeAdsDialog`'s constructor, so I fix it there too. That constructor calls `setCancelable(false)` and ignores its argument. Renaming the parameter leaves that as it is, and I don't change the call. Other files probably carry the same spelling, so a project-wide search for "cancelble" is worth doing. No test is needed beyond confirming the project still compiles and dialogs construct as before.